In ChatActivity, the polling Timer field is named `t`, which says nothing about what it holds and is easy to confuse with loop variables or exceptions. Give it a descriptive name, consistent with the same field in the sibling search chat screen, without changing behaviour.

ChatActivity keeps its message-polling Timer in a field called `t`. Once the history has loaded, and unless the activity is finishing, it creates the Timer and schedules a TimerTask that polls every 5000 ms after a 5000 ms delay. onDestroy cancels it and sets it to null. The single-letter name hides all of this. SearchChatActivity has the same field and gets the same rename, so I rename the field to `timer` in both for a consistent naming pattern.

This is a pure rename. The creation, the schedule call and the null check, cancel and null-out in onDestroy all keep their logic. Comments that refer to the field by name need updating so they don't point at a name that no longer exists. I should search the class for any other use of `t` that means this field, so nothing is left unchanged. Behaviour stays the same, so no new test is needed beyond a clean compile. It is worth a check that polling still starts and stops when the screen is opened and closed.